The facet value comparator delegates both of its orderings to a helper whose name, g1.c.c0.a.E, says nothing about what it does. Anyone reading the sort rules has to go and find that helper first. The comparison should read as a plain, well-known Kotlin standard library call, and the facet values must still come out in exactly the same order.

In FacetValueComparator, kind 0 compares whether each value's productCount is zero. Kind 1 compares whether a value is checked and has a non-zero productCount, and passes the second value before the first. Both hand two Booleans to g1.c.c0.a.E. Judging by its use it is probably a null-safe compareValues, but the name is unclear, so I'll confirm that before swapping it. The straightforward replacement is ComparisonsKt.compareValues from kotlin.comparisons, which is null-safe with nulls first and otherwise uses compareTo. The arguments are always non-null Booleans, so only Boolean.compareTo matters: false before true. Under kind 0 that puts values with products ahead of empty ones. Under kind 1 the reversed argument order puts checked values with products first. I'll keep the argument order and the existing comments as they are, and change only the callee and the import. The other files probably get the same kind of clean-up. Whether anything still calls the g1 helper needs a look.

A test should sort a mixed list of FacetValue objects under each kind. Under kind 0, values with products must come before zero-count ones. Under kind 1, checked values with products must come first. A checked value with zero products must sort like an unchecked one, which the comment already describes.